The `update(Observable, Object)` callback in the in-progress group-buy fragment has uninformative parameter names, `paramObservable` and `paramObject`. That makes the tag dispatch harder to read than it should be. The method should read like ordinary Java Observer code, matching the cleanup going on in sibling classes, and its behaviour should not change at all.

Today `update` always calls `sw_group.refreshComplete()` first. It then compares the second argument against the string tags "reqGroupIngList", "reqShareInfo", "getProductInfo" and "reqGroupCheckStock", and each branch reads from `presenter.model`. The parameters are called `paramObservable` and `paramObject`, which say nothing about their role. The convention from `java.util.Observer` is `o` and `arg`. I'm renaming them to that, the same way the group list activity's empty `update` and its `onActivityResult` parameters are being renamed to `requestCode`, `resultCode` and `data`.

This is purely a rename of locals. Every `.equals(paramObject)` comparison has to switch to `arg` so nothing is left dangling. I'm keeping the string-literal-first `equals` form so a null `arg` still falls through to the else branches harmlessly. I'm not restructuring the if/else chain into a switch, because this pass is only about names. The compiler enforces completeness here: a missed reference fails to build. No new test is needed beyond confirming that the existing refresh, share, product dialog and stock-check flows still fire on their tags.